Ad view holders set up the AdRequestBuilder.Builder for item_single_line_ad with inconsistent setter names. This holder uses setDescriptionId and setCallToActionId, while others use their own variants. The builder should be configured the same way everywhere, so native ads bind their title, description, icon and download button correctly.

In YlhAdApiHorizontalItemHolder the builder for item_single_line_ad chains setTitleId, setDescriptionId, setIconId and setCallToActionId. Across the project the same builder is called with many spellings: setDescViewId, setNameViewId, setDownloadId, setButtonId, setDownloadButtonId, and a Kotlin adapter that still uses NativeViewBinder. Those other call sites are being moved to setTitleId, setDescId, setIconId and setButtonViewId. The two calls here are probably left over from an older API. I rename them to match that set. The view ids tv_desc and btn_download stay as they are. The clickable-view registration that follows, which routes taps to onAdClick, also stays as it is.

I could add alias methods on the builder so every old name keeps working, but that keeps the inconsistency alive. I would rather settle on one name per field. I still need to check that AdRequestBuilder.Builder really exposes setDescId and setButtonViewId, and that no other callers use the old names. A build plus a quick look at a rendered ad row should confirm that the description and button are still bound.